The news, jobs and browse tests carry ceremony that hides what they check. Every write to the fake database casts its value to Object, even plain strings and string concatenations. One browse test also drains the main looper by hand before checking the font size after repeated decreases. These calls don't read like the app's own database writes and invite copy-paste noise in future tests. I want the tests to write string values the natural way and to check the minimum font size without a manual looper step, keeping every existing assertion as it is.

Right now the news tests push later deliveries into the database with calls like setValue((Object) "http://jobs.example/guard") and setValue((Object) (base + "/sports")). The same pattern covers the Current Jobs, News Headlines and News Updates paths. Each write is followed by idle() and an assertion, in three cases that a later delivery replaces the tabs. After the activity is destroyed, another write checks that the closed screen is no longer told. The casts add nothing to those checks. The value is already a String, and the listeners see the same value either way. The cast was probably there to steer overload resolution at some point. Before dropping it, I need to confirm that setValue on the reference the tests use resolves cleanly for a bare String.

The fix is simply to pass the strings directly, including the concatenated URLs, where the extra parentheses go too. I'm not adding a typed helper or a new overload just for tests. The aim is for test code to look like ordinary Firebase usage, and a helper would be one more indirection to read past. The stored values, the paths and the order of writes and idle() calls all stay the same. So the tab-count expectations of 3, and the list order with "09 January 2020" inserted at the top, should hold unchanged.

The browse test has a related bit of ceremony. After five decrease_textsize clicks it checks getTextOfLatestToast() for "Mimimum Size". It then runs the main looper to the end of its tasks before asserting that the default font size is 14. I want to drop that explicit drain. That is only correct if the font size is already settled when the toast assertion passes, either because the menu click applies it synchronously or because the test harness already runs pending work. I still need to check which of those holds before relying on it. The news detail test makes the same decrease-to-14 check with no drain, which suggests the drain is redundant.

The tests should keep pinning down the same behaviour. A later database delivery rebuilds the tabs, and a destroyed activity ignores further deliveries. A newly added date appears exactly once at the top, with the other dates still appearing once. The font size stops at 14 and the minimum-size toast is shown. If any of these starts failing after the cleanup, that points to a real ordering dependency rather than a cosmetic one. I would investigate it instead of putting the cast or the looper drain back.